The navigation args classes in the inspection screens (Vic extra information, additional info, QLD entry) currently delegate bundle parsing to a separate args parser. The other args classes already parse through the shared field parsers. Parsing for these screens should live in that same place, so key names and required-argument checks are defined once.

Today VicExtraInformationFragmentArgs.fromBundle hands the bundle to ExtraInformationArgsParser.parseCategoryDialogArgs. Its siblings AdditionalInfoFragmentArgs and ExtraInformationQldEntryArgs lean on the same parser. ExtraInformationQldEntryArgs even imports it from a different package and implements a FragmentArgs interface rather than NavArgs. Meanwhile FieldParsers already holds the parsing for ExtraInformationQldExitFragmentArgs and SubQuestionFragmentArgs. So there are two homes for key names, and that is the drift the comments warn against. I add parseCategoryDialogArgs, parseInspectionIdArgs and parseQldEntryArgs as @JvmStatic functions on FieldParsers, so the Java fromBundle calls stay one-liners. I repoint the imports and move the QLD entry class onto NavArgs. I keep the method names, so each call site only swaps its class reference.

The edge case to keep is the required isEditable. A missing key must throw IllegalArgumentException, and I centralise that check in one private helper. Optional categoryKey and inspectionId should fall back to null when absent. Tests should cover a full bundle, absent optional keys, and a missing isEditable. The old parser probably has no other callers, but I still need to check that.